The host doesn't behave like a phone in two ways. First, nothing draws frames as the clock runs. View animations never advance or end, so they stay attached to their views, and scrollers never move. Choreographer callbacks also fire at once instead of when their frame is due. Second, an activity that calls finish() in onCreate is still started, resumed and made visible, which a device never does. The activity below it is then paused and stopped, or restarted, at the wrong moments. The host should draw frames as time passes and treat activities that finish during creation the way a device does.

Today `run(long ms)` advances the clock in steps of at most 50 ms. Each step calls `ShadowLooper.idleMainLooper` and then sleeps for the rest of the real time. Nothing ever calls `draw` on a window. A view animation in Android only advances inside `View.draw`, reading the attach info's drawing time. `computeScroll` is also driven from drawing. So with the current loop, an animation started by the app never ends, never clears itself, and never fires its end listener. Scrolling by a Scroller never happens either. The Choreographer in Robolectric's default mode also runs frame callbacks immediately, so frame timing is unlike a device's.

My fix: pause the Choreographer via `ShadowChoreographer.setPaused(true)` in `run()`, next to the existing animator duration scale, so frames come due with the clock. Then, after each looper step, draw every window from `WindowManagerGlobal.getWindowViews()` that is shown and has a non-zero width and height. Before each draw I set `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()`, because that is the time animations read. I copy the window list first, since drawing may run app code that adds or removes windows.

The pixels don't matter, so a single lazily made bitmap canvas the size of the display metrics serves as scratch. I put the drawing-time setup in one helper and use it in the screenshot path too. That way a screenshot also advances animations consistently instead of drawing at a stale time.

I considered simply calling `invalidate` or relying on `ViewRootImpl` traversals. Under Robolectric those don't reliably call `View.draw` with a moving drawing time, so an explicit draw is the direct route.

The second problem is launching. `buildActivity(...).setup()` runs the whole create–start–resume–visible chain even when `onCreate` called `finish()`. I split it. I call `create()` and push the activity onto the stack. If `isFinishing()` is true, I return and let the existing settle logic destroy it. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which together mirror what `setup()` did.

That leaves a stack entry that was only created. Several paths then need to respect it. `leave` must not call `stop()` on an activity that never started. I detect this through the controller's `currentState` field equalling "CREATED". I pass the field through `String.valueOf` so I don't depend on the enum type.

When a new activity starts on top of an only-created one, the activity to pause is the one beneath that, if there is one. When an activity ends and the one below comes back, `restart()` should only happen if that activity was really stopped (`mStopped`). Before the new activity finishes its launch, the one below may have been paused but not stopped, or never stopped at all.

Edge cases: windows with no size yet, such as a dialog before layout, are skipped. A window that was removed after the copy is skipped, since it is no longer shown. The scratch canvas is sized from the first window's display metrics, so a later configuration change would keep the old size. The pixels are thrown away, so that is probably fine, but it is worth a look.

A test should pin down three things. A `TranslateAnimation` set on a view ends, and `getAnimation()` becomes null, after `run` covers its duration. A `Scroller`-driven view reaches its final scroll position. An activity that calls `finish()` in `onCreate` is never resumed. The activity beneath it stays resumed without a spurious stop or restart.